The download module and its presenters talk over CommonRxBus using bare integer event codes such as 2132, 2136, 2140, 2144, 2148, 2180 and 70. Senders and subscribers in separate classes have to agree on these numbers by hand, and nothing ties one side to the other. A typo or a renumbering would silently break delivery. The event codes should be referenced by meaningful shared names everywhere they are sent or matched. Behaviour, including the actual code values, must stay exactly as it is today.

In BaseDownloader the connected callback sends a CommonRxBus event with code 2136 and the downloadItem. The stop path and onBreak both send 2140. A comment notes that pause and failure differ only through state. Other classes do the same with 2132, 2144, 2148, 2180 and 70, and subscribers such as DownloadManagerPresenter, CourseDownlodPresenter and BaseVideoPresenter match on the same literals in when blocks and if checks. Whether producer and consumer agree depends only on both sides typing the same number. That is fragile and hard to read: 2140 means nothing unless you read the comment.

I'll put named constants in CommonActionType, alongside CommonRxBus, and use them at every send and every match. Examples are RXBUS_EVENT_DOWNLOAD_CONNECTED, RXBUS_EVENT_DOWNLOAD_STOP, RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS and RXBUS_EVENT_DOWNLOAD_DELETE. Another option would be an enum for the event code. That would change CommonRxBus.Event's constructor and getCode type and ripple through every subscriber. Plain int constants keep the Event API untouched, and Kotlin when branches can still match them, since a Kotlin when branch condition may be any expression, not only a compile-time constant.

The constant values must equal the old literals exactly. Any codes still hard-coded somewhere I don't convert would otherwise stop matching. I still need to grep the rest of the project for remaining literal codes. Pause and break both keep sending the same STOP code, so listeners that tell them apart through state are unaffected. A simple test should assert each constant's numeric value, for example DOWNLOAD_STOP equals 2140. It should also check that a subscriber filtering on a constant still receives an event sent from BaseDownloader.